The scroll listener that loads older items when the list is scrolled up at the top calls layout-manager methods with unclear one-letter names (j, H, I, J). They don't match the public LinearLayoutManager API, so this probably does not build against the androidx RecyclerView library. It should use the real methods and keep the same behaviour.

In onScrolled the listener calls j(), H(), I() and J() on layoutManager. Only H()'s result is kept, as k. The load-more check fires when adapter.loadingMore is false, k == 0, a load-more listener is set and i1 < 0 (scrolling upward). The other listeners and callbacks being updated alongside use the same letters consistently. H maps to findFirstVisibleItemPosition, J to findLastVisibleItemPosition and I to findLastCompletelyVisibleItemPosition. I take j to be getItemCount.

So only k's source matters for behaviour, and it has to be findFirstVisibleItemPosition. I could drop the three calls whose results are discarded. I'll keep them but renamed, so nothing changes beyond the API names. On an empty list findFirstVisibleItemPosition should return -1, so k == 0 fails and nothing loads. A test should check that an upward scroll with the first item visible calls the listener exactly once. It should also check that downward scrolls, or scrolls with the first item out of view, do not trigger it.